The system-message screen wires up its pull-to-refresh and pull-up-to-load-more using single-letter types and methods on the refresh layout (`a`, `b`, `c`, `a_`, `h`). These names are unreadable, and they probably don't match the refresh library the project builds against. The screen should use the library's named listener and finish calls instead. Behaviour stays the same: both indicators simply close after 2000 ms.

Right now `initView` registers two anonymous listeners through an overloaded `message_refresh.a(...)`. The only thing that tells them apart is the argument type, `c` versus `a_2`, and both callbacks receive an `h`. They close their indicators with `b(2000)` and `c(2000)`. The comments are the only real clue to which is the refresh path and which is load-more. The other screens using `SmartRefreshLayout` are being moved off these same names, so this screen should match them. Otherwise it is probably the one that keeps failing to compile against the library's public API.

I'll switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Registration becomes `setOnRefreshListener` with `onRefresh` and `setOnLoadMoreListener` with `onLoadMore`. The mapping I have to get right is that `b(2000)` belongs to refresh and becomes `finishRefresh(2000)`, and `c(2000)` belongs to load-more and becomes `finishLoadMore(2000)`. Swapping them would leave an indicator spinning. I'm deliberately not adding any data loading here; both callbacks still fetch nothing, and that is out of scope. A check should confirm that the screen compiles, that pulling down closes the header after 2000 ms, and that pulling up closes the footer after 2000 ms. Any remaining files that still use the old names need a look too.